The LumiTextView components now take shorter parameter names: text, visuals and constraints. The dialog still passes the old names, htmlText, textVisuals and textConstraints, to LumiTextView.Plain and LumiTextView.BasicFormatted, so it no longer matches the component API. The dialog's title and body should call the components with the current names, and what they render should stay exactly as it is.

In LumiDialog the title uses LumiTextView.Plain with textVisuals and textConstraints. The body uses LumiTextView.BasicFormatted with htmlText and textVisuals. Other screens that use these components are moving to visuals, constraints and text in the same way, so these call sites probably fail to compile, or will soon, if they stay as they are. I rename only the argument labels. The TextVisuals color and fontWeight values, the titleMaxLines and Ellipsis constraint, the style arguments and the onTextLayout callback that tracks lineCount all stay as they are. I keep style here even though some other call sites pass textStyle. Which name each component actually accepts still needs a check against the LumiTextView signatures.

I am not adding temporary parameters that accept both the old and new names. The rest of the call sites are moving together, so aliases would only leave more to clean up later. Compiling is the main proof that the change is right. A screenshot or UI test should also confirm that an empty or null title renders nothing, that the title truncates with an ellipsis at titleMaxLines, and that the body's line-count behaviour has not changed.